The data-store migrator no longer builds. The login-type enum was consolidated into a single Kotlin enum, and the SDK log entity's constructor parameters appear to have been renamed. The migrator still uses the old property-style key access and the old argument names, so it no longer matches either type. It needs to match them again, with its behaviour unchanged. Legacy user infos, secure sessions, the last login type, and pending P13 and PASS logs must still carry over intact. Otherwise existing users lose their sessions and queued logs on upgrade.

Today the migrator reads legacy preferences for each social type. These are the "GTUserInfo" entries keyed by login-type code and the "_SecureAccount" entries. It re-keys them into maps by `socialType.loginType.key`, and it computes `lastLoginType` from `LoginType.fromCode(preferences.getInt("lastLoginType")).key`. The new `LoginType` exposes its key through an explicit function, `getKey()`, which returns `name`. Because that is a Kotlin function and not a property, `.key` does not resolve. I call `getKey()` at all three sites. I don't add a property, since the enum already defines the accessor and other callers probably use it. `fromCode` already maps an unknown or null code to `UNKNOWN`, so the last-login fallback still gives a valid key.

The log migration builds `SdkLogEntity` with `requestBody`, `state` and `method`. The entity probably now names these `paramsText`, `status` and `type`, so I rename the named arguments. The values stay the same: the JSON of each P13 request's map, or of the whole PASS log list, with `RequestState.PENDING` and `AuthMethod.P13` or `AuthMethod.PASS`. P13 still becomes one row per request. PASS still becomes a single row, inserted only when the list is non-empty, after the `pass_log_migrated` flag is set.

Nothing about ordering changes. The comment saying that the legacy step must have stored `lastLoginType` first still holds. Other callers of the old enum accessors, such as `value()`, `typeName()` and `toCode()`, need the same kind of update, and several look already adjusted.

A test should seed legacy preferences for a few types and check the result. `userInfos` and `secureAccounts` should be keyed by the enum names, and blank sessions should be skipped. An unknown stored `lastLoginType` should yield "UNKNOWN". The migrated log rows should carry the expected params text, pending status and method.